The Heterodontosaurus treat fails if a wild Heterodontosaurus happens to be closer than your tame one. Holding the treat in the offhand and using it should start FOLLOW whenever one of my tamed Heterodontosaurus is nearby, within the same 128-block cube (64 blocks each way). Right now only the single nearest one is checked. If that one is wild, the treat puffs smoke and clears FOLLOW even though a tame one is right there. In areas where wild herds spawn, the treat is close to useless. Dryosaurus, Camarasaurus, Nanosaurus and the other treats need the same fix.

Right now `HeteroTreatRightclickedProcedure` first checks that the offhand holds `HETERO_TREAT`. It then calls a private `findEntityInWorldRange` helper. That helper gathers every `HeterodontosaurusEntity` in an `AABB.ofSize` box of edge 128 around x, y, z, sorts them by squared distance and returns the first one, or null. The result then goes through `instanceof TamableAnimal && isTame()`. So the branch is decided by the closest animal alone. A wild one standing nearer hides every tame one behind it and sends the code into the else branch. That branch swings the offhand, sends POOF particles and removes FOLLOW. That is exactly the complaint.

The question I actually want answered is "is there any tame Heterodontosaurus in the box?", not "is the nearest one tame?". `getEntitiesOfClass` already takes a predicate. I can pass `e -> e.isTame()` straight to it and check that the list is not empty. I considered keeping the helper and filtering before sorting. But sorting is wasted work once I only need existence, and returning null plus an instanceof check adds nothing. With the class fixed to `HeterodontosaurusEntity`, `isTame()` can probably be called directly without the `TamableAnimal` cast, assuming the entity extends it. The other procedures will make the same call on their own entity types. I'll confirm that when I build. The box stays the same: 128 full edge length, so 64 blocks each way, centred on the same point.

Edge cases. With no Heterodontosaurus in range, the filtered list is empty and the else branch runs, same as the old null path. A mix of wild and tame animals now takes the tame branch no matter which is closer. Ownership is still ignored, so someone else's tame animal also counts. That was already true before, and the Nanosaurus comments say so outright. The inner logic that toggles FOLLOW, the composter particles and the 99999-tick effect stay as they are. Only the comments that say "nearest" become "near".

Once nothing calls the helper I delete it, along with the now-unused `Comparator` and `TamableAnimal` imports. The same pattern is repeated in the Dryosaurus, Camarasaurus, Nanosaurus and Tanycolagreus procedures, and probably in other treat procedures too. I'm changing all of them together so every species behaves the same. I should search for any remaining callers of `findEntityInWorldRange` across the procedures package so none are left behind. `Entity`, `LevelAccessor`, `AABB` and `Vec3` are still in use.

A test should place a wild Heterodontosaurus next to the player and a tame one farther off but still inside 64 blocks. Using the offhand treat should then take the tame branch. It should also check three more cases. With only wild ones present, the else branch runs and FOLLOW is removed. With a tame one just outside the cube, it counts as none. With the treat in the main hand, nothing happens.